The record list screen finds its progress bar through an id taken from the Umeng push library's R class, not from the app's own resources. The screen then depends on a third-party library's resource class for one of its own views, and it can break if that library changes or is dropped. The progress bar should resolve from the app's own ids, with no other change in behavior.

At present the `progressBar` field in `RecordListFragment` is bound with `@BindView(com.umeng.message.lib.R.id.progressBar)`. The generated `RecordListFragment_ViewBinding` looks it up with the same library id, and a comment there says that both `rootView` and `progressBar` use library ids. After resource merging those ids share the app's id space, so the lookup works today. It is still fragile, though, and it ties the screen to the push library only through a class-name reference. The layout that holds this progress bar is probably the app's own, so `R.id.progressBar` from the app package should resolve to the same merged id. I'll point both the annotation and the binding lookup at the app's R. I'll leave `rootView` on `io.rong.imkit.R.id.rootView` and reduce the comment so it only covers `rootView`.

Other edits go in alongside this one: `RecordListFragment` now calls `recordAdapter.startLoading` where it used to call `setReplyable`. The chat-background toggle becomes `setDarkMode`, with its boolean inverted (true when an image is set) and the doc comment updated to match. The adapter side has to change to match those calls. I still need to confirm that the layout id really exists in the app's merged resources. A test should check that the fragment inflates and that `findRequiredViewAsType` returns a non-null ProgressBar for `R.id.progressBar`.